The account settings screens still work against the old account class, while the settings framework they plug into now expects the replacement account type. The fetch settings (incoming server, folder size, message age, auto-download size, poll frequency, sync and push folder modes, remote deletions, delete and expunge policy, push options, idle refresh) need to read and write through the new type. Without that they no longer fit their base classes and the project will not build. Every setting must behave exactly as it does today: the same keys, values and fallbacks.

Right now the fetch settings class is a set of static BaseSetting fields, each an anonymous subclass of ListSetting or CheckboxSetting, plus one intent-driven setting for the incoming server. Every override takes or holds an Account: getValue and saveValue for the list and checkbox ones, getIntent and fireAction for the server one, and the private isDeletePolicySupported helper. The two folder-mode settings parse their stored strings through Account.FolderMode.valueOf.

The base classes are moving to Account2. ListSetting, StringSetting and TimePickerSetting now declare getValue and saveValue with an Account2 parameter, and ListSetting's fireAction takes Account2. They also hold the result of PreferenceContext.getAccount() in an Account2 local, so getAccount probably returns Account2 now. Every override here carries @Override. Left as Account, each one stops matching its parent, so the compiler rejects it and the abstract methods stay unimplemented. That is why this class has to change along with the framework.

I could bridge the two types with a conversion helper or an adapter around the old class, but that adds a layer for no gain. The send settings and the setting base classes are switching types directly, so this class should follow the same pattern. That means changing the import, every parameter and local type in the overrides, and the nested enum reference to Account2.FolderMode. The method bodies keep calling the same getters and setters: getDisplayCount, getMaximumPolledMessageAge, getDeletePolicy, getExpungePolicy, getStoreUri, getCurrentStoreUri and the rest. I am assuming Account2 offers all of them with the same signatures, and that it nests a FolderMode enum with the same constant names. That still needs a check against the class itself.

Beyond the framework, AccountPollingHelper.getRemoteStore is called with the account inside isDeletePolicySupported. It has to accept Account2, or that call breaks. Any exception from it still counts as unsupported, so the try block stays as it is. CheckboxSetting and BaseSetting are probably being converted alongside, and I will check that their signatures line up with the checkbox overrides and with getIntent.

None of the behaviour should move. Integer.parseInt still throws on non-numeric list values. FolderMode.valueOf still throws IllegalArgumentException on unknown names, and getValue still writes name() so the value round-trips. Message-age writes are still dropped when isMessageAgeSupported is false. A stored delete policy of 3 still shows as 0 when the remote store does not support it, and the account value is left untouched. getIntent still passes a null URI without a bundle and falls back to getStoreUri when the bundle lacks the key. fireAction still compares against getCurrentStoreUri and reports no change when the entry is missing.

A test should build an Account2 and check a few things for each list setting: getValue then saveValue leaves it unchanged, and the two folder-mode settings round-trip every FolderMode constant. It should check that the message-age setting ignores writes on an account without age support. It should check that the delete-policy display maps 3 to 0 only when the store reports no support, including when fetching the store throws. Finally, it should check that the server setting's fireAction returns false when the bundle has no entry for its key.